Two problems in the user centre. First, tapping "log out" only closes the screen. The saved phone number and device token stay in place, so the app signs the same user back in automatically, and the chat session keeps running. Logging out should actually forget the login and also sign out of chat. Second, the update check compares version strings as floats. Because of that, "1.10" is treated as older than "1.9" and real updates are missed. Versions should be compared segment by segment as numbers.

In C2CUserActivity the logout_layout click handler only calls finish(). Nothing clears CommonConst.DEVICE_TOKEN or the phone number kept through SaveTool. The next launch probably finds the stored number and logs the user straight back in, and the chat SDK session is never ended. The fix is to clear the token, clear the stored phone number with SaveTool.setPhoneNumber("", C2CUserActivity.this), and call DemoHXSDKHelper.getInstance().logout(true, null) before finishing. The fragment version of the user tab has the same logout button with an empty handler, so it needs the same steps and must also finish its activity.

isNeedUpdate parses both version strings with Float.parseFloat. As floats, "1.10" equals 1.1 and so ranks below 1.9, and a value like "1.0.1" fails to parse at all. The same float comparison is copied in the home activity and the user fragment. Instead of fixing it three times, I'll add a shared CommonTools.isNewerVersion that splits on dots, reads each segment as an int, and treats a missing segment as 0. With that rule, "1.0" and "1.0.0" compare equal, and "1.0.1" is newer than "1.0". A non-numeric segment throws NumberFormatException, and the existing try/catch in each caller already turns that into "no update needed", so callers behave as before on bad input.

Tests should cover both screens. After logout, the activity should be finishing, DEVICE_TOKEN should be empty, and SaveTool.getPhoneNumber should return an empty string. The version check should also be pinned with isNeedUpdate("1.10", "1.9") returning true.